Several composables, including the media download progress UI, build their fill-max-size and padding modifiers in unclear ways. They read a shared FillElement field, androidx.compose.foundation.layout.b.c, directly. They pad through cryptic helpers such as bj.t0, bj.u0 and bj.v0, some of which take a trailing bitmask argument. This is hard to read and ties the code to internal layout details. The goal is for these screens to express "fill max size" and "pad by these insets" in a plain, consistent way across the codebase, with the same layout on screen as today.

Right now the progress indicator takes its full-size modifier straight from androidx.compose.foundation.layout.b.c, which is typed as FillElement. It then insets that modifier with bj.t0(fillMax, 2.0F) before clipping to jq6.b(16.0F). The step connector in the stepper uses bj.v0(new g34(1.0F, true), 4.0F, 0.0F, 2). Its trailing 2 is probably a default-argument mask, and its meaning has to be inferred. Other files have the same pattern. Some read b.c into a FillElement local. Others call BoxRowLayout.padded(..., 13) or BoxRowLayout.paddingSymmetric(..., 2). So the same intent is spelled several ways, and some of them leak mask constants.

I'll change each fill to SizeKt.fillMaxSize(Modifier.Companion, 1.0F), typed as plain Modifier, and drop the FillElement import. I'll route the padding calls through BoxRowLayout.padding overloads that take explicit values with no mask. Those overloads need to exist and be checked. The one-float form must pad all sides. The two-float form must mean horizontal then vertical, to match the old symmetric calls such as 4.0F/0.0F on the connector and 6/8 in AircraftOverlay. The four-float form must mean start, top, end, bottom.

The mask calls need care, because a wrong reading shifts the layout quietly. For v0 with mask 2, passing vertical as 0.0F explicitly probably matches the default, but I need to check that. Calling fillMaxSize(…, 1.0F) should give a modifier equal to the shared constant, so the defaultModifier.g(fillMax) call and the two clipped boxes should behave the same. Other files in the project still using b.c or the bj helpers should move together. A test should check that the track and progress boxes are inset by 2dp on every side, and that the connector has 4dp of horizontal inset and none vertically.